When a realm session is lost and a new one is opened, the main window's views and tabs get rebuilt on whichever thread fires the connection event. The same happens when the tree node is set at start-up. Swing components must only change on the event thread, where their model events are also handled. Off-thread changes can race with those events and corrupt or break the views. Every tab change should happen on the event thread.

Right now MainFrame.realmConnectionChanged runs on the session's own threads, which fire the event. It rebuilds the tree and tab panes right there, off the event thread. MainGUI also calls setNodeInTree on the launching thread after buildGUI, even though from buildGUI on the event thread is already handling the realm's events. So JTabbedPane containers get components added and removed concurrently with event-thread work. I'll make realmConnectionChanged re-post itself with invokeLater when it is called off the event thread. It is fired asynchronously anyway, so a deferred run fits better than blocking the session thread with invokeAndWait. At start-up I'll wrap setNodeInTree in invokeAndWait, because the launcher must still finish that before going on. Deferring the event interacts with the exiting flag in disconnectRealm, so that flag probably needs to stay set while the session closes and be reset afterwards. That still needs a careful look.

To pin this down, the RealmTasksTest session-loss test gets an AWT container-event listener. Installed before start-up, it records every JTabbedPane container event that happens off the event thread. After the lost session's and the new session's views have changed, the test asserts that this record is empty. That catches both the start-up path and the reconnect path.